The exchange platform page cannot load or save the signed-in user's menu. Its presenter calls the service holder and the app instance through methods that do not exist, and the market service has no menu calls. I want loading and saving to work for the current user, with both using menu type 2, so that a saved menu comes back the same way next time.

In loadMenu and updateMenu, PlatformPresenter gets its service from ViewModelFactoryHolder.calProportion(). It gets the context for UserUtils.getUserId from app.core.App.InjectedViewModel.calProportion(). The name calProportion is unclear, and nothing suggests it returns a holder or a context. The market interface's own doc says its calls go through ViewModelFactoryHolder.get(), so I'll use that. For the context passed to getUserId I'll use app.core.app.InjectedViewModel.getInstance(). UserUtils itself sits in app.core.App.util, though, so the casing of that package path still needs a look. The holder's interface, MarketViewModelBuilder, also needs getMenu(userid, type) on api/v2/menu and updateMenu(UpdateMenuParams) on api/v2/menu/update, plus the UpdateMenuParams entity.

I'm keeping the literal 2 in both methods and leaving the comment that ties them together, because they have to agree. updateMenu's onSuccess still ignores the response, so the view isn't refreshed after a save. When signed out, getUserId returns "", so the request still goes out with an empty userid. A test should check that loadMenu queries api/v2/menu with type=2 and the user's id, and that the result reaches the view. It should also check that updateMenu posts to api/v2/menu/update with the same type and the given list.